The presenter contract for the SelviNor offer screen is named `ShopView`. That reads like a view interface, yet the dialog holds it as its presenter and `SelviNorPresenter` implements it. The contract should be renamed so its name says it is the presenter side of the offer screen. Then readers stop mixing it up with `OfferView`.

Today the interface `ShopView` extends `ViewLifecycle<OfferView>` and declares `close`, `openUrl` and `showCampaign`. `SelviNorPresenter` implements it alongside `AbstractProgressPresenter<OfferView>`. In `SelviNorDialog`, which itself implements `OfferView`, the lazy `presenter` property is typed `ShopView`. So one screen has two "View" types in play, and one of them is really the presenter. That makes the wiring confusing to read. I'm renaming the interface to `OfferPresenter` to pair it with `OfferView`. I'm not adding a new interface or alias, because a plain rename keeps one contract and no dead name.

The rename touches the interface file, which gets moved with the new name. It also touches the import and supertype in `SelviNorPresenter`, and the import and property type in the dialog. Any other references to `selvinor.ShopView` still need a search so the build doesn't break. Behaviour doesn't change, so the code compiling is the main check. Existing presenter tests should pass without edits other than imports.